When a command to an AED cannot be written (the remote control characteristic is missing, the Bluetooth permission is missing, or the write throws), the next command to that device stalls until the wait for a write response times out. A failed write should not delay the commands after it.

In WriteByteCoroutine, each write first calls owner.awaitWriteResponse(device). It then clears device.responseReceived before sending, so that the next call waits for this write's response. The clear happens on every path, though. If the characteristic lookup returns null, we log and return. If a SecurityException or another Exception is caught, we only log. In those cases nothing goes out and no response will ever arrive. The flag stays false, so the next awaitWriteResponse sits until it times out.

I could clear the flag only after a successful write. That would open a race: a fast response callback could set the flag to true before we clear it, and the next call would then wait for nothing. So I keep the clear before the write and set responseReceived back to true on each path where no write goes out. That means the null-characteristic return and both catch blocks. I'll update the comment to match.

One edge case remains. If an exception is thrown after the write was already handed to the stack, restoring the flag could let the next command go early. That is probably rare, but worth a look. Tests should check that a null service, a SecurityException and a generic exception each leave responseReceived true, so the following write does not wait for the timeout.